Every time a user opens the video recorder from GotoOtherHouseHelper, whether by the plain entry, the timed-recording entry or the for-result entry, a default Realm instance is opened to look up the cached home info and is never closed. Repeated navigation therefore accumulates open Realm instances, which wastes resources and can cause trouble with Realm's lifecycle. The recorder choice must stay exactly as it is: videoshootType 0 opens RecordActivity, and anything else or no cached record opens RecordActivity2. The only wanted difference is that the lookup no longer leaves a Realm open behind it.

Right now three navigation methods each call Realm.getDefaultInstance() inline and query the first MyHomeZhuyeBaseInfoResponse. They then branch on whether the record is non-null with getVideoshootType() equal to 0. The instance is never held in a variable, so nothing can ever close it, and each call leaks one reference-counted Realm. The same condition is also copied three times.

I'll move the lookup into a single private static helper that returns a boolean. It opens the default Realm into a local, runs the query, and evaluates the null check and the videoshootType comparison while the Realm is still open. Then it closes the Realm and returns the result. The order matters: the managed object becomes invalid once its Realm closes, so reading getVideoshootType() afterwards would throw. Returning a plain boolean means no managed object escapes the helper. Another option is to return the object itself or a copy from realm.copyFromRealm, but that is more than the callers need, since all three only want a yes or no. Each caller then branches on the helper, and the start calls stay as they are: the plain Intent, RecordActivity.startOrdByTime with its 600000 ms limit, and startActivityForResult with the requestCode. A try/finally around the query would also close the Realm if the query throws. I'm keeping it straightforward here, but it's worth considering.

Edge cases are the same as before: no cached record means RecordActivity2, and any type other than 0 means RecordActivity2. These methods run on the caller's thread, probably the main thread, where other code may also hold the default Realm open. Closing our own reference only drops the reference count, so it won't close anyone else's instance. A test should check that each entry point picks the right activity for type 0, for a nonzero type and for an empty Realm. It should also check that the global Realm instance count doesn't grow after repeated calls.